In the group settings screen, the members list loads in pages. When more members load after scrolling, the first member of each new page is wrongly flagged as the group admin. Only the real admin, the first member of the whole list, should carry the admin flag.

Right now, for each member in a delivered batch, the loop in GroupConfigFragment builds a MemberRowViewModel. It sets isAdmin from `index == 0`, and that index counts within the delivered list only. The loop appends to adapterList rather than replacing it, so every later page has its own index 0. The first user on page two gets the admin flag too. The row colour also uses this per-delivery index. I'll leave that as it is, since the existing comment says it comes from the index inside the delivered list. The smallest fix is to make the admin flag also require that adapterList is still empty, so only the first row of the first delivery counts. This still assumes the backend lists the admin first. I'd rather not change that assumption here.

The test setup probably needs updating too. Opening settings should now wait only for the first page, capped at 20 members. A new test should add 20 members, scroll down so the next page loads, and wait for 22 rows. It should then check that exactly one row, the demo user, is flagged as admin.